The binding classes refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the binding classes will not compile. Every binding that maps layout IDs should use the standard ID class, so the app builds and views are found at runtime.

In `FragmentPigletListBindingImpl`, the static block fills `sViewsWithIds` by mapping eight layout IDs (title_layout, title_name, select_ll, ivCity, ivType, more_ll, tv_select, ivMore) to slots 8 through 15. Every key is read as `R.ViewIds.<name>`. That nested class name is unclear; the generated `R` class exposes view IDs as `R.id`, so these lookups most likely fail to compile. The same pattern shows up in the ViewBinding classes, such as `TradeFragBuyBinding` and `TradeFragHomeBinding`, where each `findChildViewById` call inside the `missingId` block takes its id from `R.ViewIds`. It also appears in other DataBinding impls such as `ActivityBannerDetBindingImpl`.

The fix is to switch each reference to `R.id` and keep the ID names and slot numbers exactly as they are, because the slot order must still match the bindings array. I'm not adding an alias class, since a second ID namespace would be confusing. I still need to search the project for any leftover `ViewIds` references. A test should confirm the module compiles and that inflating each layout gives non-null bound views without hitting the missing-ID path.